Several editing operations misbehave. Running a merge while no feature is selected should do nothing, but it is not guaranteed to leave the layer unchanged. When a polygon with several rings or a line with several paths is added, each ring and each path should be stored as a part of its own, and rings should be closed. Snapping should keep working after the editing session is stored and read back, as a web server does with sessions. And when a geodatabase has a version with a blank name, and that is the version the workspace id points to, it should be the only version offered, and it should be selected.

The edit bean is exercised by a test class that builds a sample geodatabase, starts an edit session on a layer and counts or reads back the stored features. The existing tests cover adding, saving and discarding, where for example discarding leaves five wells in the edit version and four in the default one. They do not cover the four cases here, and each of them probably fails today. The actual fixes go into the bean and its helpers, so each of those places still needs a look. What I can pin down here is the behaviour each fix must give.

For merge, the cache's process method is called with a new MergeFeatures action on layer 1, with a null final argument, which stands for no selection. Roads starts with four features, so the check is that it still has four afterwards. The likely fault is that the action builds a union from an empty set and stores it as a new feature, or throws. The fix belongs in the merge path, as an early return when nothing is selected. Filtering the selection in the caller would leave other callers open to the same problem.

For multipart shapes, I build a polygon from two squares, the second ring taken from a separate polygon, and add it to Parcels. The new feature gets oid 4. Its second part must have five points, which means the four corners closed back to the start. On Roads I add a line made of two two-point paths, which gets oid 5, and its second part must have two points. I reach the part through an IGeometryCollectionProxy on the stored shape. That checks the number of parts and is not fooled by all the points being merged into one part. The conversion most likely copies only the first ring or path, or joins them all together. It should loop over each one and close rings explicitly, because the web polygon's ring probably holds four corners rather than five points.

Snapping after the session is read back matters because servers write sessions out. I turn on vertex snapping for rule 2, write the bean with an ObjectOutputStream and read it back. I then snap screen point 302, 604 and expect the map point 300, 600 within 1e-9. If the bean keeps transient references, such as the map, resource or cached geometry, that are null after reading, the snap either throws or returns the raw point. Those references should be rebuilt lazily from serializable state. Making every ArcGIS proxy serializable is not practical.

For the blank version, I create a sample geodatabase, add a version named "" derived from the default, and register it in ServerContext's private DATABASES map by reflection, since no public hook exists. The config's workspace id is "". After start, exactly one version is offered and getVersion returns "". The current code probably treats an empty name as "not set" and falls back to the default or to the full list. The check should tell a missing id apart from an empty string, and then test whether that name is actually listed.

Each test has to pin down the stored result and not only the absence of an exception. That means the feature count, the point count of part 1, exact snapped coordinates, and the size and selection of the version list.